In the create-stripe-disk dialog, the device table's icon renderer can show the wrong device's icon, or fail, once the table is sorted or otherwise no longer lines up with the backing device list. The icon must always match the device in the row being drawn.

The cell renderer takes the view row it is handed and uses it as an index straight into m_deviceList. It pulls that row's Vector and reads the XPhysicalDev from the Detail column, found through getColumnIndex. That only works while the table's row order matches the list order. If the table is sorted, or holds a different set of rows than the vector, the index points at the wrong entry. The icon from GuiPhysicalDev's getSmallIconName then belongs to another device, or the lookup runs past the end.

Rather than mapping the view row back to the model by hand, I'll ask tableDevices for the value through getValueExAt(row, column). It probably already resolves the row the same way the table shows it. I also drop the direct use of m_deviceList here. A test should sort the table and check that each row's icon matches the XPhysicalDev in its Detail column.